Lookups for TU records and group names can find nothing: an unknown id, or a code that is null or matches no row. The repository still claims a non-null result, which misleads callers and can crash at runtime. Callers need the "not found" case to show up as null.

At present, loadTuRecordFromId declares a plain TuRecord, and getBezeichnungByCode declares a plain String while passing a possibly null code to the DAO. Both are single-row queries that can match nothing, so the non-null types are simply wrong. The DAO's loadGruppeBezeichnungByCode now takes String? and returns String?, the same as the TierBewegung and Trockenstellung DAOs. I make the repository return TuRecord? and String? so the absence passes through honestly. Asserting with !! here would only move the crash into the repository. I still need to check that tuRecordDao.loadTuRecordFromId is itself declared nullable.

In getLastTuForTier, the sources CommonTu.mapTu and mapTuRecord produce lists, so I type tuSources as an array of LiveData<List<CommonTu>>. The LiveData<CommonTu?> result stays: the latest date wins, and it is null when the combined list is empty. Every caller of these methods has to handle null now. Tests should pin down that an unknown id gives null, that a null or unmatched code gives null, and that getLastTuForTier emits null for empty sources and the newest entry otherwise.